ConfettiDefaults and many UI state classes type their lists as `app.collections.immutable.f` and build them with `app.collections.immutable.a_2.a()` / `a_2.b(...)`. These names say nothing about what they are, so the code is hard to read. The wanted outcome is that these lists use the standard kotlinx immutable collections API instead, with the same contents and default values as before.

In ConfettiDefaults, the shared `colors` palette and the return values of both `createConfigs` overloads are built with `app.collections.immutable.a_2.b(...)`, and the functions declare their return type as `f<ConfettiConfig>`. From how they are used, `f` is probably an immutable list type, `a_2.b` probably builds one from varargs, and `a_2.a()` probably gives an empty one. The names are unclear, and they are spread across many Compose state classes. I will use kotlinx `ImmutableList` as the type and `persistentListOf` as the builder. That keeps the list immutable, and Compose can probably treat it as stable. Element order and contents stay the same.

Changing the declared return type of `createConfigs` affects every caller and anything that stores the result. Those places still need a look: code that expects `f` has to accept `ImmutableList`. The same mapping applies to the state classes, such as `a_2.a()` defaults becoming `persistentListOf()`. Each file that imports the old names also has to import from kotlinx instead of the old package. A test should check that `createConfigs` returns the same configs in the same order as before. It should also check that the `colors` palette keeps its entries and order.